The drawer walkthrough test has picked up small private helpers and extra checks that make it longer and harder to follow than the flow it exercises. Some helpers wrap a single call, one duplicates a lookup the guide manager already offers, and a couple of assertions re-check things the next steps already cover. I want the test trimmed to a straight read of the user journey (settings, language switch, developer options, flights, server override), with the same core expectations, so it is easier to maintain without weakening what it proves about the drawer screens.

Right now the test routes several one-line operations through private helpers. `toggle(rows, index)` just finds `SettingListItem_Toggle` in a row and casts it to `CompoundButton`. `screenshot(Activity, String)` forwards to the view overload with `getWindow().getDecorView().getRootView()`. `guide(Language)` loops over `getCachedServerListedGuides(language)` looking for guide 7035 and throws an `AssertionError` if it is missing. Each is used once or twice, so the reader keeps jumping to the bottom of the class to see what a line in the journey really does.

For the guide lookup I can call `GuideManager.getInstance().getCachedServerListedGuide(7035, Language.de)` directly, which I expect returns the single cached guide, so the hand-written loop is redundant. I lose the custom "guide 7035 not listed" message; if the guide is missing the test would probably fail on a null dereference rather than a clear assertion. I accept that, since the keywords check right after still pins the German listing, and I keep the keywords string as the assertion message. The `TransientGuide` import goes away with the helper.

The toggle checks and screenshots I inline. For screenshots I pass `getWindow().getDecorView()` straight to the view overload; the decor view should already be the root of its hierarchy, so dropping `getRootView()` ought not to change what is captured, though that is worth a glance at the output. The RSS callback loop becomes a one-line for-each, purely cosmetic.

`clickDrawer` currently scans the whole adapter, remembers the last index whose item equals the requested `NavigationItem`, asserts one was found, then adds the header count. I replace it with a loop that starts at `getHeaderViewsCount()` and advances until `getItem(position - headers)` equals the item. Two edge cases change: it now stops at the first match rather than the last, which only matters if an item were listed twice, and a missing item no longer yields a named assertion but runs off the adapter, probably ending in an index exception. Since every call targets an item the drawer must show, a crash there still fails the test loudly.

I also drop two checks I consider redundant. The assertion that the developer-options intent targets `DeveloperOptionsActivity` goes, because the next lines open that intent, check the server-info request in the log and find `DeveloperOptionsFragment_ListView`, which would fail if the wrong screen opened; the `DeveloperOptionsActivity` import goes with it. After choosing the local API server, I remove the reopening of the override dialog to read back `Dialog_Spinner2` and cancel it. The test already asserts `getApiRequestServerUrl()` is the local address, and the back-press restart afterwards exercises the override in force, so the spinner read-back adds little.

Nothing outside this test file needs to change. What the test must still pin down: both notification toggles start unchecked in the reopened settings list, switching to German changes the resource locale and the cached guide's language, the next start requests the German guide list with "Burgberg" in the keywords, developer options load server info, the flights screen loads the widget URL, and backing out of developer options after a server override restarts `MainActivity`. I want to run it to confirm those still hold and that the screenshots still render.